The diagnostics aggregates can be read from one thread while another thread is loading them. A snapshot can then come out half-filled or fail partway, and the stored blob can be parsed twice. Loading and reading the aggregates should never overlap, so every snapshot is consistent.

Right now `load()` checks `loaded` and then sets it as two separate steps, and nothing stops two threads from running both steps at once. Once loading is underway, it parses the stored blob from the "poluslovo_diagnostics" preferences into the in-memory metrics. Meanwhile `data()` walks those same metrics to build a `JSONObject`, and the save path writes that JSON back under "aggregates_v1". If `data()` runs during a load, it can serialize a partial state. That partial state could even be persisted and overwrite good data.

I'll make both functions `@Synchronized` so they share the object's monitor. I prefer this to a separate lock or an atomic flag because one lock covers the flag check and the parse together. The save path calls `data()` inside its own body, and the monitor is reentrant, so that call is fine even if save itself takes the lock. Holding the lock during the preferences read happens only once, because of `loaded`. I still need to check that whatever records metrics and flips `dirty` uses the same monitor. Otherwise this only half closes the race. A test should run `load` and `data` concurrently. It should check that the blob is parsed once and that every snapshot matches either the pre-load state or the post-load state.